The file download coroutines build their GET request to the communities file-content endpoint with a null body, cast to an unclear type, dr.i0_2. This hides what the third argument of the request constructor means. The call should state plainly that it is an HTTP request body. That way readers and tools see that no body is sent, and the code matches the real library type.

Right now DownloadFileCoroutine builds a URL from the current user's communityId, the fileId, and "/content?v=1". It then creates a yo.o_2 with method code 1, that URL, a null body and a null HashMap, and passes it to the rest client's c method. The null body is cast to dr.i0_2, a name that does not say it is a request body. The cast only chooses which constructor overload runs. So the type named in the cast has to match the parameter type of the yo.o_2 constructor. I am changing the cast to okhttp3.RequestBody so it names the real body type.

DownloadFileToStateCoroutine builds the same request and needs the same cast. The rest of the project probably has other call sites that still use the old type, and they still need a look. The request's behaviour does not change. The body stays null, and response handling is untouched. So a test only needs to confirm that it compiles and that a download still returns the file content for a known fileId.